Sockets wrapped by JWSockets misbehave in several ways. Listeners get socketClosed for sockets they were never told had connected. A socket that connects and closes before the tracking loop sees it never produces a connected event at all. When a connect fails, the IOException is swallowed and only printed, so the caller believes it succeeded. Server-side accept through the wrapper leaves the delegate without the accepted descriptor and addresses, so accepted sockets do not work. Listeners should always see a connected event before the matching closed event, connect and accept failures should reach the caller, and accepted sockets should be usable.

Today each JWSockImpl forwards its work to a real SocketImpl through reflection. After connect it calls startTrackingConnect, and a background loop checks the tracking list. When it finds a connected underlying socket, it removes that entry and fires socketConnected. close fires socketClosed to every listener with no condition. So a socket that was never reported as connected, because it failed or closed before the loop reached it, still gets a close event. A socket that connected and closed between two polls gets a close event with no connected event before it. Listeners that pair these events will go out of balance.

I want to record on the wrapper whether it has been reported. I'll add a `reported` flag and set it where the tracking loop fires socketConnected. In close, under LOCK, I first try tracking.remove(this). If the entry was still pending and the underlying socket is connected, I set the flag and fire socketConnected right away. After that I fire socketClosed only when `reported` is true. Holding LOCK matters here, because it stops the loop and close from both announcing the same socket. A simpler fix would be to always fire connected in close, but then sockets that never connected would be reported as connected. Checking isConnected avoids that.

Every reflective call catches Exception and prints the stack trace. The IOException from a refused or timed-out connect comes back wrapped in InvocationTargetException, so it is lost. The caller's Socket then goes on as if it were connected, and startTrackingConnect still runs. For the three connect overloads and for accept, I'll catch InvocationTargetException first, unwrap it, and rethrow the cause when it is an IOException. The other causes keep the old printing behavior. Rethrowing also skips startTrackingConnect, which is correct for a connection that failed.

For accept, the SocketImpl passed in is probably a JWSockImpl as well, because the factory wraps everything. The platform accept fills fd, address, port and localport on that object, which is the wrapper, not its delegate `impl`. Every later operation on the accepted socket goes through reflection to the delegate, and that delegate has no descriptor. After a successful invoke I'll copy those four protected SocketImpl fields from the wrapper onto the delegate. Whether those field names exist and can be reached by reflection on the JVMs in use still needs a check. Any failure there is caught by the general handler and printed.

Tests should cover these cases. A connect to a closed port should now throw IOException to the caller. A socket that connects and closes immediately should give exactly one connected event and then one closed event. A socket whose connect failed should give no closed event. A socket closed after the loop has already reported it should give closed only once and connected only once. A ServerSocket accept through the factory should produce a socket that can exchange data with the client.